The professional detail screen does not build. The fragment constructs handlers for the add-to-favorites reply, for the confirmation dialogs that follow it, and for the recent-reviews request, but none of them are defined anywhere. It also reads the host activity through a field the base fragment probably does not provide.

The screen should compile and behave as it was meant to. After a favorite request succeeds or fails, the favorite button must be tappable again. Dismissing the confirmation dialog should play the favorite transition. The two recent reviews should be shown, or the section hidden when loading fails. A reply that arrives after the user has left the screen must not touch its views.

ProfessionalDetailFragment already does most of the work. onClick disables favoriteButton, then calls addFavorite with a new AddFavoriteHandler(this). loadReviews calls getEvaluateList4Sp with "num" set to "2" and a new ReviewsResponseHandler(this). onFavoriteResponse shows a toast with a FavoriteAddedListener or an AlreadyFavoriteListener. None of these four types is declared, so the file cannot compile. Every place that needs a Context also reads mActivity: both toasts in onFavoriteResponse, onCreate for the AsyncImageLoader, showReviews, the intro, more and services branches, and both ApiClientProvider lookups. Probably BaseAuthorizedSingleFragment does not supply that field, so I have to check.

For the context, I will use getActivity() everywhere instead of adding a field of my own. A cached field could go stale across detach and reattach. getActivity() is the standard Fragment accessor and reflects the current attachment. The cast to Context in the ApiClientProvider calls can stay as it is.

For the missing types, the call sites already pass the fragment into a constructor, so named static nested classes that hold an explicit fragment reference fit them without touching any caller. The two dialog listeners implement DialogInterface.OnClickListener. Both dismiss the dialog and call playFavoriteTransition. They behave the same today, but keeping them separate leaves room for the "already favorited" case to diverge later. AddFavoriteHandler implements ResponseListener<ApiResponse>. It re-enables favoriteButton through ViewUtil in both onResult and onError. Otherwise a network failure would leave the button dead for the rest of the visit. On a result it also forwards to onFavoriteResponse. ReviewsResponseHandler implements ResponseListener<ReviewsPage>, so I need imports for DialogInterface, ReviewsPage and ResponseListener.

The reviews path has a few edge cases. The request is asynchronous, so the reply can land after the fragment is gone. Both callbacks therefore check isAdded() before touching any view. A response counts as usable only when ResponseChecker.isSuccess holds and result.reviews is non-null. A non-success response or a null array goes to hideReviewsOnFailure, and a thrown error goes to hideReviewsOnError. An empty array is still handed to showReviews, which branches on reviews.length > 0 itself. showReviews, hideReviewsOnFailure, hideReviewsOnError and playFavoriteTransition are methods the handlers depend on, so I need to confirm that each exists with a matching signature.

The sibling screens in this package have the same kind of gap. ProfessionalsFragment needs its presenter listener, provider callback, fade listener and adapter as nested classes. It also needs its content-view override to be the regular onCreateView. ServiceEntriesActivity needs its entry callback, adapter and content callback, and it needs setTitleText in place of setTitle. The package also needs PresenterListener, ServiceCheckListener, ProfessionalsPresenter and ProfessionalsCallbacks. ProfessionalsActivity then implements ProfessionalsCallbacks and holds a ProfessionalsPresenter. I will handle those alongside this file so the package builds as a whole.

A test should pin down several things. favoriteButton is enabled again after both a successful reply and an error from addFavorite. A success reply leads to a dialog whose confirm action plays the transition. A reply carrying the DO_NOT_FAVORITE_AGAIN error does the same through the already-favorited path. For reviews, a successful page with entries shows the container, and a null reviews array or a failed response hides the section. Finally, delivering a reviews result or error to a fragment that is no longer added leaves its views untouched and does not throw.